The dev-mode screen reached from the settings' dev row offers a switch that opens the Progress tab without a purchase. That tab should stay premium-only. The screen should stop offering that switch while the other dev toggles keep working as before.

Today ActivityMasterAction builds one switch per entry in its MODES array, and DevModeHelper.PROGRESS_TAB is one of those entries. SettingsTest currently clicks that switch and asserts that DevModeHelper.isOnOtherMode reports it as on. So anyone who reaches the dev screen can open premium content. The simplest fix is to drop PROGRESS_TAB from MODES and say why in the class comment. I am not deleting the constant from DevModeHelper, because other code may still read it, and that needs a look. Without it in MODES there is simply no switch for it.

The test has to change with it. After reaching ActivityMasterAction, it should check that driver.describe() no longer contains PROGRESS_TAB. It should still exercise a switch, now SHOW_TOAST_AD_LOAD, and confirm isOnOtherMode for it. After backing out to ActivityMain, it should tap bottomTab3, which is probably the Progress tab, and find the "Upgrade to the premium version to use this." prompt. That shows the tab stays gated after dev mode has been used.